Several chart observers in the home dashboard toggle view visibility with bare integers: 0 for visible and 8 for gone. CompareAdvertiserObserver is one of them. Nothing in the code says what the numbers mean, so comments beside them have to spell it out, for example "VISIBLE (0)" and "GONE (8)". That makes the code hard to read and easy to get wrong when someone edits the empty-data or has-data branches. The visibility calls should read as the named Android visibility states, behave exactly as they do now, and not need comments to decode the numbers.

Right now, when the compare-advertiser response comes in, the observer invalidates combinedChart and then checks whether comparisonData is empty. If it is empty, it calls setVisibility(0) on tvNoData and setVisibility(8) on combinedChart and llLegend, hides the progress bar and returns. Otherwise it reverses the three visibilities and clears chartLabels before the chart is rebuilt. The comment above the empty check exists mostly to translate 0 and 8. The logic is fine. The problem is that a reader has to know Android's raw constant values to follow it.

The direct fix is to use View.VISIBLE and View.GONE in place of the literals. That means importing android.view.View, since the file currently imports ViewGroup, RelativeLayout and TextView but not View. I could route the calls through a small helper that takes an "empty" flag and sets all three views. However, each branch here has a specific, deliberate shape: the empty branch hides the progress bar and returns early. Keeping the calls inline as they are limits the change to readability, with no risk of changing control flow. The constants compile to the same values, so runtime behaviour is identical.

The comment above the empty check should remain but lose the "(0)" and "(8)" annotations, because the named constants now carry that meaning. The same cleanup applies to the sibling observers that use the same pattern: SpotDurationObserver2, DashboardObserver and CompetitorComparisonObserver. Each needs the View import and the same literal-to-constant swap, including the comments that mention the numbers. Other observers may also pass 0, 4 or 8 to setVisibility. A search for those calls across the project is still needed so none are missed. Any use of 4 would need View.INVISIBLE, not GONE.

A meaningful test for this is behavioural and pins down the same states as before. With an empty comparisonData, tvNoData is VISIBLE, combinedChart and llLegend are GONE, and the progress bar is hidden. With non-empty data, tvNoData is GONE, the chart and legend are VISIBLE, and chartLabels is cleared before drawing. Asserting against the named constants documents the contract better than the integers did.